The PDF outline reader still hands back bookmarks as layout text blocks, with each entry's children packed into the rectangles slot. Nearby code now uses the core text item type, for example the shared document registry's table of contents and the document test. The outline should come back as core text items instead. Each entry's page index should be stored as its level, and its children should be held as nested items. That way the outline has one consistent shape everywhere it is read.

Right now readBookmarks(parent) builds a TextBlock for each outline entry. It stores the native page index with setPage and the title with setText. It then recurses, and if the child list is non-empty it stores it via setRects, which misuses a field meant for geometry. The walk starts from -1 for the top level and stops a sibling chain when the native handle comes back as -1 or 0. Callers such as the registry's getTocList and the document test now expect TextItem from app.pdf.core. So I'm switching the return types of getBookmarks and readBookmarks, and the element type, to TextItem. TextItem has setLevel and setItems, so the page index goes into setLevel and the children go into setItems. The traversal and its end conditions stay exactly the same. I'm only changing where the values land, not how the native outline is walked.

Storing the page index as "level" is a naming oddity. I'll spell it out in the Javadoc so readers don't take it for nesting depth. Leaf entries still get no item list, so consumers must treat a missing or empty list the same way. Any other callers of getBookmarks that read getPage or getRects probably need updating, and I still need to check for them. The test should pin down that the second top-level entry has the text "Chapter Two" and a getLevel of 1, and that there are exactly two top-level entries.